Several methods in ListController keep a value in a local variable only to return it on the very next line. This happens in getLocalShareRootFolderList and in a few places that read "status" from a JSON response. Static analysis flags these as redundant, and they add clutter. Return the values directly, with no change in behaviour.

In getLocalShareRootFolderList, the list from syncFolderInfoController.getInfoList(accountUniqueID) goes into syncFolderList and is returned straight away. In three JSON-parsing spots, j.getInt("status") goes into a local int status and is returned at once. None of these locals is read again, logged or changed, so they are pure noise. I'll return the expression directly in each place. Everything around it stays as is: the null and length checks, the jsonString.contains("status") guard, and the catch blocks that log via DebugLog. Leaving these alone keeps the edit purely mechanical.

Evaluation order does not change, and neither do exceptions. If getInt throws, it throws from the same point inside the same try, so the existing fallback paths still apply. I'll deliberately leave alone the comment about the substring test reaching getInt and falling to 0. Changing that logic is out of scope here. No other code should need to change. A test only needs to confirm that the returned status codes and the folder list are the same as before, for both a valid status and a missing or malformed one.